When location is turned off, the transfer screen shows the location permission dialog too early, before its message (with the app name prefixed in bold and colour) has been put together. This probably gives a duplicate or plain-text dialog. It should show once, with the styled message.

In the locationDisabled branch, the code first calls permissionDialog.showWithResources with the locate drawable, the title string, xtransfer_locate_permission_dialog_close_content and the to-setting button. Only after that does it load that same content string and build a SpannableStringBuilder of appName plus content. The app name part, characters 0 to appName.length(), gets a ForegroundColorSpan of #FF2B3038 and, going by the comment, bold styling. So the dialog is shown from raw resources before the styled text exists, and the user probably sees an unstyled message or sees the dialog twice.

The fix is to drop that early call so the branch only builds the spannable. I need to check the code after the span setup to confirm the dialog is shown there with the styled content. If it is not, I have to add that call, or nothing will appear. A test should check that exactly one dialog shows when location is disabled and that its text starts with the styled app name.